When saving edits in the LES ATM address panel fails because of a remote error, the panel still stores the row and carries on as if the apply had worked. A failed remote write should stop the apply and show the user an abort message. That way the user does not think their changes were saved.

The method that builds and writes the ElanLesTableInfo row catches RemoteException, prints it and its stack trace, and then returns the row anyway. In the apply path, the result of ElanLesTableData.setRow() goes straight back into ElanLesTableData with setElementAt, and the sections are then refreshed from it. So a remote failure is invisible to the user, and the local table data holds a row that was probably never committed.

The panel already has an errorsFound flag that section validation sets. The cheapest consistent fix is to set that same flag in the RemoteException handler. Then, in apply, right after setRow, I check the flag and call displayMsg with the "abortApplyMsg" NLS string and return before setElementAt. I still need to make sure errorsFound is reset to false before setRow runs; otherwise a stale true from earlier validation would abort a good write, and I am not certain a reset exists. A test should force a RemoteException during setRow and check three things: the message appears, the stored element stays unchanged, and the refresh does not run.